The report screens' date-picker listeners, including the one for the daily expenses balance detail report, read and write the picked year, month and day and the date label through static helper methods on the activity class, passing the activity in every time. This is verbose and hard to follow. The listener should work with its own activity's fields directly, and the saved date, the label text and the reload should all behave as they do now.

Right now `ReportDateListener3.onDateSet` hands the picked values to `Report9_expenses_balance_daily_det.setYear/setMonth/setDay(activity, …)`. It then reads them back through the matching getters to build a zero-padded yyyy-MM-dd string, with month + 1 because the picker is zero-based. It parses that string and formats it again with the same pattern, writes the result into `getCreditView(activity)`, and calls `activity.reloadData()`. Every exception is swallowed. The static round trip adds nothing, because the listener already holds the activity reference. I'll read and write `activity.year`, `activity.month`, `activity.day` and `activity.creditView` directly. That probably means the activity has to expose those fields at least package-visibly, so that declaration needs a look.

The same pattern repeats in the sibling listeners for item movement, supplier balance, revenue, expenses and profit/loss, so I'm converting them together. In the revenue listener the target view becomes `fromDateView` instead of `dateView`, so the field naming on that activity has to line up. I'm keeping the order the same: fields are assigned before the try, so a parse failure still leaves the new values stored. The label is set before `reloadData()`. The month stays zero-based in storage. A test should pick month 0, day 5 and check for "-01-05" in the credit view, the stored month 0, and that the reload runs after the label update.